The list adapter and the activity that feeds it still name everything after countries and flags: the arrays are `countries`/`country` and `flag`, and the views are `txtcountry` and `imgflag`. The list actually shows titles and pictures. These names mislead anyone reading or extending the code. I want the naming to match what the list really shows, in both the adapter and the activity. The behaviour on screen should not change.

Today `MainActivity` builds `countries` from `R.string.i1` onward. It fills a `flag` array of the same length by cycling through `images` with `i % images.length`. It passes both arrays, plus `files`, to `ListViewAdapter`. The adapter stores them as `country` and `flag`. `getCount` returns `country.length`, and `getView` calls `setText(country[position])` and `setImageResource(flag[position])`. The logic is fine; only the vocabulary is wrong. I'll rename them to `titles` and `pictures` in the constructor parameters, the fields and the local view variables, and I'll update the comments that mention country and flag. The unused `rank` and `population` fields are a separate cleanup, so I'll leave them.

I'm deliberately not renaming the layout ids `R.id.country` and `R.id.flag`. That would touch the XML layout and possibly other references, which widens the change. A Java-only rename keeps it mechanical. The constructor's argument order stays the same (context, titles, pictures, files), so the single call site in `MainActivity` only needs its variable names updated. I should still search the project for any other callers.

The invariant to keep is that `pictures` is at least as long as `titles`. The activity guarantees this by sizing it from `titles.length`. A quick check that the list still shows every row, with the same text and images as before, is enough here.